The screen state machines resolve their view-state KClass through an opaque helper, `j0_2.a.b(...)` from `f80`, whose behavior is unclear at the call site. The same lookup should go through Kotlin's standard reflection entry point, so readers can see what the builder is keyed on.

Right now `b()` in StageScreenModel gets the KClass for `UploadViewState` by calling `j0_2.a.b`. That KClass builds the `ScreenSpec`, and the comment above it says every transition is registered under this one state class. The helper's name says nothing about what it returns, so anyone checking how transitions are keyed has to go and look it up. The standard call, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, says plainly that it yields the KClass for a Java class. I'm writing it fully qualified, matching the other view models that get the same edit, rather than adding an import or keeping a local wrapper. That keeps each call site obvious.

Once the call is replaced, the `f80.j0_2` import is no longer used here and should go. What needs checking is that the KClass equals the one used as a key elsewhere. Probably `j0_2.a.b` ends up in the same reflection factory, but I still need to confirm that. If it returned a different instance or wrapper, equality-based lookups in the spec's bindings could miss. A test should build the machine and assert that the initial `UploadViewState` is present and that the transitions keep the order they were registered in.